The download tests each carry their own copy of the same scaffolding. That includes a local HTTP server that serves a body by Range and records request headers, a polling wait loop, a recursive view finder, a reflective grab of the Downloads action mode, fragment lookups by loop, and the boilerplate that accepts the privacy policy and starts MainActivity. The copies have already drifted apart, for example in how a range end is clamped and whether Range can be ignored. I want one shared set of test helpers that these and future app-level tests use, with the tests' behaviour unchanged.

DownloadJobsTest builds its own HttpServer in setUp on 127.0.0.1 and records every request's headers in a synchronized list. It has a chunkDelayMs knob and a hold flag that stalls each response after its first 32 KB. It writes the privacy-policy, download-root and part-count preferences by hand, builds MainActivity through Robolectric, and then waits until the fragment manager holds more than one fragment. Beside it sit a static waitFor that idles the main looper with a 20 second deadline, a static recursive find over ViewGroups, and reflection on the private myActMode field. There are also three loops over getFragments looking for DownloadManagerFragment, BrowserFragment and MusicPlayerFragment. DownloadItemTest repeats almost the same server. It mounts it on "/file.bin" only, adds an ignoreRange switch, clamps the range end with Math.min, and uses a Callable-based waitFor that never touches the looper.

That drift is the real problem. The two handlers already differ: DownloadJobsTest's version does not clamp an over-long range end and cannot ignore Range. Any new test of the app would copy one of them again. Rather than make one test class extend the other, or keep patching each copy, I'll pull the server out into a small package-private RangeServer in the downloadmanager test package. It holds the HttpServer as http, plus requests, ignoreRange, chunkDelayMs and hold, and a url(path) helper. The app-wide helpers go into AppRun in the root package, because they are not specific to downloads: prefs, start, root, idle, waitFor, find, fragment, nav, actionMode and track.

The readiness signal for start changes. It now waits for pref_app_open_count to rise past its value before launch, instead of counting fragments, which ties "loaded" to init having run rather than to how many fragments happen to be attached. Consent is written inside start, so setUp only sets the download folder and the part count of 2. The test root moves from "dl_jobs" to AppRun.root(). Since tests always go through root, the path name itself doesn't matter.

Edge cases to keep in mind. url now takes the leading slash, so every call site has to pass "/name". The server mounts on "/", which still serves DownloadItemTest's "/file.bin" requests. Teardown stops server.http. The music check changes from OR-ing over all MusicPlayerFragments to calling isVisible on the one that fragment() returns, probably the first match. That is fine only while there is a single such fragment, and fragment() returning null would now throw instead of failing an assert. openDownloads keeps an explicit assertNotNull with the same "no Downloads screen" message. I also register the media duration through track(file, 60000) rather than building the DataSource inline. For the file type I'll use MainActivity.getFileTypeFromUrl, so the test derives the type the way the app does.

Besides this class, DownloadItemTest needs the same treatment. It drops its handler and waitFor, uses RangeServer and the shared waitFor, and its ignoreRange and chunkDelayMs uses move onto the server object. I'll still need to check that waitFor's looper idling is harmless for that engine-level test, which runs without an activity.

No new test is needed. The existing d1 through d-series assertions are the pin. The header checks per request still pass with server.requests, and the resume check still finds no part re-requesting byte 0 or 100001. Restart still opens with "bytes=0-0", the Basic auth header is still exact, and the hold-driven progress checks still hold. If all of those pass unchanged against the shared server, the refactor kept behaviour.